The codebase has several separate types that all mean "layout direction" (Ltr/Rtl). This file uses Direction, the painter and layout scope use DirectionMode, and other places use yet other names. Because of this, values cannot move cleanly between the arrangement, alignment, painting and layout-scope code. Everything should agree on one shared layout-direction type, so callers pass a single value everywhere without converting it.

SpacedAlignedArrangement.arrange takes a Direction. It decides whether to mirror placement (relative and Rtl) and computes the alignment offset from whether the direction is Ltr. arrangeLtr forwards Direction.Ltr. Meanwhile LayoutScope.getLayoutDirection and Painter use a different type, DirectionMode, and HorizontalBias uses Direction again. Callers holding one type cannot hand it to code expecting another. The fix is to make every one of these signatures use the single shared LayoutDir type. I could add converter helpers between the old types, but that keeps several copies of the same two-value concept and spreads mapping code around. Renaming at each use is smaller and leaves the logic alone.

In this file only the type changes. The reversed test, the Ltr check in the offset formula (factor 0 for Ltr, 2 otherwise), and the check that skips empty sizes all stay as they are. So the behaviour for Ltr and Rtl should be unchanged, as long as LayoutDir has exactly those two constants. I still need to check that. Every implementer and caller of the arrange interface methods has to switch types together, and so do HorizontalBias.align, SpanStyleDefaults.measureWithCache and the painters. A test should pin positions for relative and non-relative arrangements in both directions, with and without alignment and leftover space, and should match the results from before the change.